A fish with a speed of exactly 1 that moves in this direction ends up with the "no speed" value of -1, so it stops behaving as if it has a speed. Speed 1 should keep working, and the fish should still move left at the same rate.

Right now, whenever mSpeed is not the -1 sentinel, this branch forces it negative. It keeps it if it is already below zero and flips it otherwise. moveSpeed is then mSpeed * dt, and the remainder is carried in mspeedsave. The guard stops the sentinel from being flipped to 1, but it misses the reverse case. A real speed of 1 becomes -1 and from then on reads as "no speed". Any speed whose negation collides with the sentinel is ambiguous. Only 1 does.

I'd rather keep mSpeed as a non-negative magnitude and put the sign into the movement instead. The branch normalises mSpeed to its absolute value and computes moveSpeed as -mSpeed * dt. Leftward movement and the remainder arithmetic stay the same: speed 30 with dt 50 still gives -1500, carrying -500. The sentinel is still skipped, and 0 stays 0. Other places that read or flip mSpeed's sign, probably the opposite-direction branch and any `== -1` checks, still need a look so they don't expect a negative value here. A test should pin down that a fish with speed 1 going left keeps mSpeed at 1 and moves. It should also check that a larger speed still accumulates sub-pixel remainders correctly.